The shared ad bookkeeping object is called SelectTypeAction. Its job is to track when the last full-screen ad was shown, to record which unit showed on which screen, and to decide whether ads are skipped for this user. The name says none of that, so readers of the ad code are misled. It should be renamed to describe its purpose, with no change in behaviour.

The object holds lastAdShownTime and exposes shouldSkipAds, saveLastAdShownTime and onAdShown. Its own doc comment calls it shared ad bookkeeping. Every ad path depends on it. AdManager checks shouldSkipAds before it shows or preloads the interstitial and before it loads the native ad. AdNative, ExitAdProvider, AdAppOpen and RewardedAdManager gate loading or showing on the same check, and AdAppOpen and RewardedAdManager record show times through it. The name SelectTypeAction is unclear and hides all of this. I'm renaming it to AdTimer, which matches what it tracks. I'm keeping the member names, because they already read well, and renaming them would spread the work with no gain.

This is a pure rename, so each call site only needs the new qualifier. That covers the three checks in AdManager and the matching calls in the Kotlin and Java callers. It also covers the explicit import in RewardedAdManager. The @JvmStatic annotations stay, so the static-style calls from AdAppOpen's Java code keep compiling. I still need to search the project for any other references, such as ProGuard rules, reflection, or tests that name SelectTypeAction. A test should confirm that shouldSkipAds and the last-shown time behave exactly as before.